Several drawing helpers in GameHud have misleading parameter names such as gx, gy, gz, level and extra. The first argument is actually an image/item index, the next two are screen coordinates, and the extra int is a number passed to the slot drawer. Anyone reading or calling showTransition, drawSprite or drawMenu is likely to pass the wrong values. The parameters should be named for what they mean, with no change in behavior.

Right now drawSprite takes (gx, gy, gz, anchor, extra, flag). Its body passes gx both as the slot index and to DrawUtil.imageOf(gx), so gx is clearly an item/image id and not an x coordinate. gy and gz go on as the position. The "extra" value feeds drawSlotImage as a number. showTransition just forwards its three ints to drawSprite with anchor 8 and -1. drawMenu calls its first argument "level", yet hands it to DrawUtil.drawImageItem as the item, with the next two as coordinates. These names look like guesses that were never corrected. They suggest a 3D grid position that the code does not have.

The fix is a pure rename: item, x, y, and number in place of extra. Argument order and types stay as they are, so every existing caller compiles and behaves exactly as before. There is nothing to update elsewhere. I keep "flag" as it is, because its meaning is unclear and drawSprite never reads it. A test isn't really meaningful here. The signatures and call order are unchanged, so a normal build plus a quick visual check of the transition and menu drawing is enough.